The paginated list delegate behaves badly on refresh and on failure. After a pull-to-refresh, the first page is added to the old rows instead of replacing them, unless the subclass opts into clear-on-every-page mode. A load-more that is still running during a refresh can also come back after page 0 and corrupt the list. When a request fails with an error type the delegate does not recognise, no error view appears, and the refresh/load-more indicators keep spinning. Refreshing should reliably show a fresh first page, and every failure should give visible feedback and end the loading state.

Today, when a page arrives, the delegate advances `hasLoadPage` if the page holds exactly `getPageSize()` items. Otherwise it marks the list fully loaded via `setNoMore`. It then clears `getAllData` only when `loadEndIsClearData()` returns true, so in the default append mode a refresh, which resets `hasLoadPage` to 0, adds page 0 on top of whatever was already there. I want to record whether this response is page 0 before the counter is incremented, and clear in that case too. That means checking `hasLoadPage == 0` before the increment, because afterwards it could already be 1. Clearing at the refresh trigger instead would empty the screen before the new data lands and leave it blank if the request fails, so clearing at arrival is better.

A second problem feeds into the first. The refresh path resets the page, but a load-more subscription can still be in flight. If it finishes after page 0, it appends a stale page, or its success may bump the counter. When refreshing I will cancel that work by calling `loadMoreImpl.onDestroy()` and tell the view to stop its footer with `loadMoreComplete()`. I still need to confirm that `onDestroy` on the load-more implementation only unsubscribes and leaves nothing unusable for the next load-more.

For errors, `errorHandle` checks connectivity first, then a chain of specific throwable types, ending at `NullPointerException`, and silently does nothing for anything else. I will add a final branch that shows the generic network-error view with the retry listener, and correct the comment to match. Separately, the subscriber's error callback only calls `errorHandle`, and only when it is not a token exception. It never finishes the recycler view, so I will call `onRecyvlerViewComplete()` after it, outside the token check, so the spinners stop either way.

Tests should pin down several things. A refresh after several appended pages leaves exactly the page-0 items. An in-flight load-more result arriving after a refresh does not appear. An unrecognised exception while online shows the network-error view. Any error, including a token exception, ends both the refresh and load-more indicators. A short first page must still clear the list and set no-more.